Several screens, including the slide-puzzle minigame, match keypad presses against bare numbers such as 52 or 53 and set colours with opaque decimals like 16776960. A reader cannot tell which key or colour is meant without looking it up. The code should state its meaning directly, with keys named by digit and colours written in readable hex, while gameplay and rendering stay exactly as they are.

In SlidePuzzle's key handler, each direction has a pair of cases: a negative device code and a positive number. The positive values 52, 54, 50, 56 and 53 are the character codes for keypad digits 4, 6, 2, 8 and 5. The MIDP Canvas class already defines these as KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. They are compile-time int constants with the same values, so they work as switch labels and no branch changes meaning. Apart from the cursor colour, the only other edit this file needs is an import of javax.microedition.lcdui.Canvas. I am leaving the negative codes (-1 to -5) as they are. Canvas has no standard constant for them, because they are handset-specific soft and arrow codes, and replacing them with game-action lookups would change how input is resolved. That goes beyond a readability pass. The cursor colour 16776960 becomes 0xFFFF00, the same yellow, written so that the RGB channels can be read.

The same treatment applies to the other screens: LevelSelectScreen, Player and PauseScreen get keypad constants, and the drawing code gets hex colours and Graphics anchor names instead of 20, 17 and 3. Every substitution must be value-identical. Checks should confirm that digits 2, 4, 6, 8 and 5 still move and select the puzzle cursor as before, and that the cursor rectangle still blinks in yellow.